On the square page, the user rows built for the "by fans count" vertical list and the "by registration time" horizontal list carry bio, followed, username and the like, but no user id. Anything acting on a tapped user there has no uid to use. The rows should carry each user's uid.

In SquareItemAdapter the list for each position is rebuilt into new row objects before the child adapters get them. For getOrderByFansCount each sds gets bio, followed and username copied across, and for getOrderByRegTime each sdn gets followed, fancount and username. The uid is never copied, so SquareVerListAdapter and SquareHorListAdapter receive rows whose uid is unset. Whatever the child lists do with a user, such as opening a profile or following, probably depends on that id.

The fix is to copy getUid into setUid in both loops, next to the existing field copies. I could pass the source objects straight to the child adapters instead, but the adapters are written to take these copied rows, so I will keep the copying style. I still need to confirm that both row types have setUid and that the source rows return a uid. A test should build a response with known uids for both orderings and check that each row handed to the two adapters has the matching uid.